Sync code marks a record's status as -1 through an unclearly named helper, `W_2.y`, imported from a shaded Tink protobuf package that has nothing to do with our database layer. The status change should go through the app's own sync database utilities, so the step is readable and the app no longer depends on that package.

Right now `syncEventsStateUpdate` starts by calling `W_2.y(syncRecord, syncHelper, -1)`. It then reports -1 to `apiCallStatusListener.onErrorCode` and queues a "FETCH_EVENTS_STATE" record with priority 30. From the call sites, that helper probably just writes status -1 for the given record. But its name says nothing, and it lives under `com.google.crypto.tink.shaded.protobuf`. Any change to that dependency could break sync. The same call appears in many sync entry points, such as the tag association lookups, page image delegation, the workflow action and `processSyncRecordBody`, so every one of them needs the same swap.

I'll call `SyncHelper.updateSyncStatus(-1, syncRecord._id)` from `database.utils` directly, instead of going through the `syncHelper` instance I already hold. That keeps each call site to a single line. I still need to check how `updateSyncStatus` handles a null `_id` compared with the old helper. The order stays as it is: the status update, then the error callback, then the queued fetch. A test should check that the stored record ends up at status -1 and that the follow-up "FETCH_EVENTS_STATE" record is still created with type 1021.